The generated production classes for brace construction and related nodes refer to their children by bare positions such as 0, 1 and 2. They do this in child attribute tables, in synthesized attribute definitions, in the inherited env for the initializer list, and in getChild/getChildLazy. The code works, but nothing ties a number to the child it means. Reordering or adding a child could quietly point an attribute at the wrong subtree. Every child reference should use the named index for that child, so the intent is readable and stays correct if the signature changes. Behaviour must not change.

PbraceConstructExpr has two children, the BaseTypeExpr `ty` and the InitList `il`. Right now every access uses a literal: 0 for ty and 1 for il. This includes the static block that sizes `childInheritedAttributes` per child, the host/lifted/substituted rebuilds, pp, errors, globalDecls, defs, freeVariables, the typerep equation and the env given to il. The two switch statements in getChild and getChildLazy use the same literals. The mapping is correct today. It is only implicit, though, and swapping a 0 for a 1 in a long `childDecoratedSynthesizedLazy` call gives code that still compiles but reads the wrong child's attribute.

The class probably already declares named child indices, `i_ty` and `i_il`, next to its other per-production constants. A sibling production in this batch has `i_il = 1` declared right above its attribute tables, so I'll use those names everywhere a child position appears. I'm not introducing another lookup or a map from name to index. The runtime API (`childDecorated(int)`, `childDecoratedSynthesizedLazy(int, int)`, `childInheritedAttributes[int]`) stays exactly as it is. Only the spelling of the argument changes, so the generated bytecode should be the same as long as the constants hold 0 and 1. I'll check that they do before relying on it.

The switch statements are the one place with a real constraint. A `case` label needs a compile-time constant, so `i_ty` and `i_il` must be `static final int` with literal initializers. If they were computed, the class would stop compiling. There is an upside too: if two constants ever collided, the duplicate case labels would be a compile error rather than a silent aliasing. The default branches still return null for out-of-range indices. The outer array is still allocated with a literal 2 in `new Lazy[2][]`, so its size stays tied to the number of children by hand. I'm leaving that alone.

Some spots need care because they mix children. In the freeVariables equation, ty's freeVariables is appended to the result of removing ty's defs from il's freeVariables, so the inner call must read defs from `i_ty` and freeVariables from `i_il`. The env equation for il wraps ty's env with ty's defs via `PaddEnv`. Both of those reads go through `i_ty`, and the table slot being written is `childInheritedAttributes[i_il]`. I'll check each of these against the comment describing the scoping so the roles don't get crossed while I edit.

The same change goes into the sibling productions so the style stays consistent. PbraceConstructDeclarator has three children (`i_name`, `i_ty`, `i_il`), PtypeExprDecl has `i_attrs` and `i_ty`, and another production has `i_name` and `i_il`. Their static blocks, switches and rebuild equations all still use literals. Any other generated productions that use positional indices probably need the same pass. The code generator that emits these classes should still be looked at, so that regenerating doesn't bring the literals back.

Tests should pin down that nothing moved. They should check that getChild and getChildLazy return ty and il for their indices and null for an out-of-range value. The host, lifted and substituted rebuilds should keep ty first and il second. errors, globalDecls and defs should list ty's contributions before il's. The typerep should come from ty. A declaration introduced inside the type should be visible while the initializer list is checked, which confirms il's env still layers ty's defs over ty's env.